In SizeLimitedCache.trimMemory, the comment describes the trim thresholds with raw hex values (0x28, 0x14, 0xf). The code itself compares against named ComponentCallbacks2 constants. The comment should use the same names, so readers can match it to the conditions without looking up what each number means.

trimMemory calls trimToSize(0) when level is at or above ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. In the next branch it compares against TRIM_MEMORY_UI_HIDDEN, and per the comment it also handles exactly the running-critical level. The comment above these branches uses bare hex numbers. A reader has to map those numbers back to the constants, and the comment can quietly drift from the checks it is meant to explain. The behavior itself is fine; only the wording is the problem.

I'm rewriting the comment to name TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL, and leaving the conditions untouched. I'm not adding the numeric values in parentheses, because that brings back the duplication that could drift. The only thing I should confirm is that the running-critical branch really compares against TRIM_MEMORY_RUNNING_CRITICAL, so the new wording is accurate. This is comment-only, so no test change is needed, and nothing else in the project depends on it.